The root detection worker no longer lines up with the rest of the codebase. It still refers to an older collection helper, an older instance-provider type, logging classes in a different package, an older property entity type, and older names for the component accessor, the analysis start and finish calls, and the work result. Its injector and sibling workers are to use the current types, so this worker would not build or wire up if left as it is. It should use the same types and calls as the other workers while keeping its scan, merge, save and report behaviour exactly as it is today.

Right now RootDetectionWorker mixes names that its neighbours have moved away from. It imports CollectionHelper from util, InstanceProvider from di, LogCategory and Logger from log, and PropertyEntity from entity. It injects itself through getComponent(), brackets the scan with statusReporter.start and finish, and ends the retry path with Result.c(). The injector's setLibProvider is to take a javax.inject.Provider<RootChecker>, so the worker's libProvider field would no longer match what is assigned to it. Other workers already log through logging.Logger, and are to read DeviceProperty from model and return Result.success() and Result.retry(). This worker has to move with them.

I will align it rather than add adapters or aliases. A wrapper from InstanceProvider to Provider, or a second logging facade, would keep two names for one concept and leave this file as the only user. So I will switch the imports to app.util.CollectionUtils, javax.inject.Provider, logging.LogCategory and logging.Logger, and model.DeviceProperty. I will type libProvider as Provider<RootChecker> to match the injector. I will call buildComponent().inject(this), use startAnalysis and endAnalysis with AnalysisType.Root, and return ListenableWorker.Result.success(). Whether buildComponent and the startAnalysis/endAnalysis names are what the base worker and AnalysisController expose still needs a look before I settle on them.

The behaviour has to stay identical. oldProperties still starts as an empty list, so a failed findAllByNames leaves the collected properties without a stored match and the scan carries on. That only type-checks if ScanReportDao.findAllByNames returns List<DeviceProperty>, which I need to confirm. mergeProperties must accept the new element type too, so its signature in this file or in BasePropertiesWorker probably changes alongside. The save still runs only when newProperties is non-empty, and reportProperties still runs even when the list is empty. In the retry path, errors are still logged and the worker returns success. Judging by the comment in DevicePropertiesWorker that equates Result.c() with success, this is the same outcome as before, not a new one.

A test should build the worker with an injected Provider<RootChecker> and check three things. It should check that startAnalysis and endAnalysis are each called once with AnalysisType.Root around a scan. It should check that a throwing findAllByNames still leads to the properties being saved and reported. And it should check that an empty property list skips saveProperties but still calls reportProperties. Another case should force the send failure in the retry path and assert that the result is success.